FileDownloader and Scanner build their file selector task with bare integers (0 and 1) for the selection type. The only explanation is a comment like "selection type 0: a file to save to". Readers have to guess what the numbers mean, and a wrong number would quietly open the wrong kind of chooser. Each call should say by name whether it selects files or a folder.

In FileDownloader, the SAVE branch and the ISO export path both pass 0 as the first argument of FileSelectorTask, and the EXTRACT branch passes 1. Comments next to the SAVE and EXTRACT calls say 0 means a file to save to and 1 means a directory to extract into. Scanner also passes 0 when it asks for files to upload. The meaning of the selection type depends on those comments and on whatever FileSelectorTask does with the int.

I'll use the named constants on FileSelectorTask, TYPE_FILES for 0 and TYPE_FOLDER for 1, so each call reads as what it does. I'll keep the int parameter and not switch to an enum, because that would change the constructor signature for every caller. Behaviour should not change as long as the constants hold the same values the literals did, and I still need to confirm that in FileSelectorTask. I also need to search for other callers that still pass a literal. A test could build the task in each mode and check that save and ISO paths open a file chooser and extract opens a folder chooser.